The download-series test and the series playback test each spell out the same steps to reach The River House's Episodes tab: launching the app, searching "river", opening the series, waiting for it to load, and tapping Episodes. The two copies can drift apart. Both tests should reach that screen the same way, and the path should be defined in one place.

Right now downloadEpisodes in DownloadSeriesFragmentTest launches MainActivity through Backend. It taps Search, sets "river" into the et_search EditText, taps "The River House", awaits "2024 | PG | 2seasons" and taps "Episodes". The play helper in SeriesPlayActivityTest runs the identical sequence before it looks for an episode row. If the search text or the loaded-series marker changes, both copies have to be edited together. I plan to pull the navigation out of play into a public static openEpisodes on SeriesPlayActivityTest that returns the MainActivity. play will then await its title on that activity. downloadEpisodes will call openEpisodes after allowDownloads, which keeps the order the same: downloads are still permitted before launch.

I considered putting the helper in Backend. I'm keeping it beside the test that owns the series flow, because Backend probably stays generic and this navigation is specific to one title. Once this is done, DownloadSeriesFragmentTest no longer needs its EditText import, and it does need to import SeriesPlayActivityTest. No new assertion is needed. Both test classes should pass unchanged, which confirms the shared path behaves as the old copies did.